Composables reach the shared application state through several differently named composition locals. Some call it a library controller, some a theme, some desktop state, and actions likewise come through separate dispatcher locals. This is confusing and easy to get wrong. One name for state, used everywhere, is wanted.

In this file, ThemeArrivalDialog and ArrivalPreview read the controller from LocalLibraryController. Elsewhere the same object is read through LocalAppTheme or LocalDesktopState, while PlacesInStep already uses LocalAppState. One SecondaryPanelContent even casts the theme local to DesktopState. The aliases probably hold the same value. Still, a reader can't tell that, and a tree that provides one name but not another would fail at runtime. I'm standardising on LocalAppState because it already exists and matches the AppState type. Action dispatchers collapse into LocalActions in the same way. I'm not adding yet another alias.

Here it is a rename only. The bodies go on using controller.bookmarkStore, readerFonts and the rest, so the state object must expose those members. The other call sites across settings, themes, sound and manuscript screens change in step. Comments that name the old locals need updating too. After that the old locals and their providers can go, but that still needs a look. A test should compose these dialogs while providing only LocalAppState and confirm they render.